The image-name builder formats the hash part of each renderer image name and builds its file-name pattern with the project's own hex-format and regex-quoting helpers, not the Kotlin standard library ones. I want it to use the standard library for both, so the project keeps one hex formatting path. The names it produces must not change: "sysui-<id>-0x<hash>.png", "sysuigray-…", and the "rawsysui…-<suffix>.png" form, each with a lowercase "0x" hash. The name pattern must still match the same strings, because the names tie rendered images to their files.

Right now `KoruImageNames` builds `nameCodec` in a static block from `HexFormatConfig.DEFAULT` and `NumberFormatConfig.DEFAULT`. It reads the uppercase flag, prefix, suffix and minimum length, checks that "0x" holds no LF or CR, and then builds the codec with `new NumberFormatConfig("0x")`. So of the number settings only the "0x" prefix reaches the codec; the prefix, suffix and minimum length it reads go unused. `buildName` and the raw variant pass the 32-bit hash through `HexStrings.toHexString`. `PNG_NAME_PATTERN` joins a regex literal with `FlowUtils.quote(".png")` and `FlowUtils.quote(".abmp")`.

The cleanest move is to switch to `kotlin.text.HexFormat`, `HexExtensionsKt.toHexString` and `Regex.Companion.escape`, because the local types mirror those closely. I keep the static block's shape: I take upper case, bytes format and number defaults from `HexFormat.Companion.getDefault()`, then build a `HexFormat.NumberHexFormat` with prefix "0x". I pass the default suffix, removeLeadingZeros and minLength explicitly, so every field is set on purpose. I keep the LF/CR check as it is. I could replace the static block with a single builder call, but it is awkward from Java, and building the object directly keeps the code close to what it does now.

The main risk is output drift. The default format is lowercase, which `[0-9a-f]+` in the pattern needs. With leading zeros kept, an Int should come out as a fixed eight-digit value, and negative hashes as their two's-complement digits. I still need to confirm that `HexStrings.toHexString` did the same for small and negative values; otherwise existing file names would stop lining up. The same applies to quoting: `Regex.escape` on the JVM probably produces `\Q…\E`, and I need to check that `FlowUtils.quote` behaved the same so the pattern's meaning holds. Other callers of `HexFormatConfig`, `NumberFormatConfig`, `BytesFormatConfig`, `HexStrings` and `FlowUtils.quote` probably exist. I should move them over too before deleting anything, and the build needs the Kotlin stdlib hex API in reach.

A test should call `buildName` with hashes such as 0, 1, 0x7fffffff and -1, and assert the exact strings: lowercase, "0x" prefix, fixed width. It should do the same for the raw variant with a suffix and with monochrome on and off. It should also check that a null suffix still throws before an id is taken, and that the resulting names with ".abmp" appended match `PNG_NAME_PATTERN` with the expected groups.